The setup screen's shared lambda bodies do not build against the public Compose and Material 3 APIs. They reach icons through unrelated classes: a Coil size type, `WindowCompat` and an slf4j helper. They also call mangled entry points for Text, Icon, Spacer, Button and the dialog layout, and read strings, typography and colour scheme through odd holders. These screens (password visibility toggle, favourite, still-watching help, picker hide and adult toggles, empty channels) need to compile and render the same icons, labels, tints and button through the normal Compose APIs, so the screens keep working and can be maintained.

`SetupScreenKtExternalSyntheticLambda40` is one class whose `lambdaIndex` picks which piece of screen content to emit. Each branch receives a composer and a changed-flags int. It checks whether to run, and otherwise calls `skipToGroupEnd`. Inside, the current code gets its vectors from places that have nothing to do with Material icons, such as `Dimension.getVisibilityOff`, `WindowCompat.getFavorite`, `MathKt.getFavoriteBorder` and `Util.getLockOpen`. It draws through `IconKt.Icon_ww6aTOc_2`, `TextKt.Text_Nvy7gAk`, `SpacerKt.Spacer` and `CardKt.Button`, passing positional defaults and bitmask ints. It closes replace groups with `composer.end(false)`. Those names are unclear, and the file cannot rely on them resolving.

The root problem is that these bodies are plain functions handed a raw `Composer`, not `@Composable` functions, so they cannot simply call `Icon(...)` or `stringResource(...)`. I want a single bridge that takes the composer and runs a composable block with it. That is `WidgetsKt.emit`, which casts the block to `(Composer, Int) -> T` and invokes it with the composer and 0. Every drawing call and every composition-local read goes through it: strings, `MaterialTheme.typography.bodyLarge`, `MaterialTheme.colorScheme.onSurfaceVariant`, `Icon`, `Text`, `Spacer` and `Button`. Icons come from `Icons.Filled` directly. I import `Composer as GapComposer` so the existing casts still read the same. I also bring in the `shouldExecute` extension from the common package, which keeps the flags-first argument order these bodies already use. Rewriting the whole class as proper composables is the cleaner end state. But the class is shared by index and called from elsewhere, so I keep its shape and only replace the bodies.

The dialog branch currently calls `AndroidDialog_androidKt.DialogLayout` with a semantics modifier and `state.value` as the content. I express the same thing as a `Box` carrying that semantics modifier, which then invokes `state.value` as a `@Composable () -> Unit`. The remembered semantics lambda stays as it is: it is built once when the remembered value is `Composer.Empty`, and reused after that.

Several behaviours have to stay the same. Branch 0 shows `VisibilityOff` when the Boolean is true. The picker branch keeps the opposite mapping, `Visibility` when `hideMode` is true. The favourite branch keeps its tint of `Color(4294921581L)` when favourited and white otherwise, at 28 dp. The picker icons stay at 30 dp. Their tints are black or white on one side and `onSurfaceVariant` on the other. The still-watching text still formats the state value as an `Int` argument. The empty-channels text stays centred, followed by a 16 dp spacer and a 56 dp button. That button's click lambda is still remembered through `DvrScreenKt$$ExternalSyntheticLambda4`, and its content is `PlayerScreenKt.lambda$1897768731`, which is a `RowScope` content lambda that fits `Button`'s `content` slot.

The replace groups need care. Each conditional tint branch opens a group with its own key and must close it. I switch `end(false)` to `endReplaceGroup()` so the pairing is explicit. In the `onSurfaceVariant` branch, the colour read stays inside the group before it closes, so that read belongs to that branch. Every bridge call passes changed flags of 0, so nothing inside can skip on stale flags. That costs some recomposition, which is acceptable here.

Tests should pin the icon chosen for each state in branch 0, the favourite branch and both picker branches, along with the content descriptions from `live_favorites`, `picker_hide_mode` and `picker_adult`. They should check the tints in each state, and that toggling `hideMode` or `adultUnlocked` back and forth recomposes without group imbalance. They should also check that the empty-channels button invokes the remembered click lambda and shows the action label, and that the dialog content renders inside the semantics node. Other callers of the removed helpers probably need the same treatment, and I still need to look at them.